The completion callback that cm.autoLoadA uses to wrap a dsBridge CompletionHandler is typed as Function1<Integer, Object> and returns null. Kotlin code expecting an (Int) -> Unit callback can't accept it cleanly. It should fit the Kotlin Unit-returning callback contract while still forwarding the result code unchanged.

Right now CompletionCallback implements Function1<Integer, Object>. Its invoke passes the held completionHandler and the integer result code to BaseWebInterface._lambda$cmAutoLoadA$35, then returns null. Seen from Kotlin, that is an (Int) -> Any?, not an (Int) -> Unit. So a Kotlin parameter declared as a Unit-returning callback won't take it without a cast. Returning null where Unit is expected can also surface as a null Unit on the Kotlin side. The fix is to declare the second type argument as kotlin.Unit, narrow invoke's return type to Unit, and return Unit.INSTANCE, updating the javadoc @return to match.

I'm keeping the delegation to the static helper exactly as it is. Only the typing and the return value change, so the behaviour toward the JavaScript side stays the same. Callers that stored this as Function1<Integer, Object> probably need a look, though Unit is still an Object. A test should check that invoke forwards the result code to the handler and returns Unit.INSTANCE, not null.